The hold-to-record button misbehaves outside the normal press-and-release path. If a recording is stopped and a new one started within a second, the elapsed time and auto-stop can run fast, because the old count keeps going. A system-cancelled touch leaves the recording dialog on screen and the recording running. A failure to start the recorder leaves the button stuck. Releasing too early can crash when no recorder was created. The audio folder setting is also ignored. The button should recover cleanly in all of these cases and keep one accurate timer.

Right now `timerTask` loops on a plain `recording` flag. It sleeps a second, adds one to `recordedSeconds` and posts `MSG_UPDATE_PROGRESS`, and the 30th tick with the default `maxSeconds` ends the recording. The handler sets `recording = true` and then starts a fresh anonymous thread. `resetState` clears the flags and the count but does not stop the old thread. So if a recording ends and a new one starts before the old thread wakes, the old thread sees `recording` true again and keeps counting. Two threads then add to the same `recordedSeconds`, and the progress and auto-stop run fast. The flags are also read from the timer thread and written from the UI thread without `volatile`, so the loop might not see a change at all.

I want each timer thread to count only for the recording it was started for. Interrupting the thread is one option, but the loop catches exceptions around the sleep, and I would rather not depend on how that is handled. I'll keep a `volatile` reference to the current timer thread, assign it before `start()`, and clear it in `resetState`. The loop runs only while `recording` is set and it is still the current thread. It also checks this again right after the sleep and returns before incrementing. That check matters: a stale thread must not add one last second to a recording that just began. `recording` and `recordedSeconds` also become `volatile`.

There are other exits to cover too. On `ACTION_CANCEL` the handler only calls `resetState`, so the dialog stays up and the recorder keeps going. If `longPressed` is set, the recording was started, so I'll dismiss the dialog and `discard()` before resetting. When `recordManager.start` throws inside the long-click listener, the exception is printed and the state stays as it was. Calling `resetState` there returns the button to normal. In the too-short branch of `ACTION_UP`, `recordManager` can be null, because setup returns early without external storage. The discard there needs a null guard. I should probably also check whether the cancel branch can reach a null manager, though `longPressed` suggests start was already attempted.

The `dirName` field holds "recorders" but is never used; `getInstance` is given `IntentKeys.AUDIO_DIR` directly. I'll make the field default to `IntentKeys.AUDIO_DIR` and pass the field. The default folder stays the same, and any setter for `dirName` will then take effect. I still need to look at whether something sets it.

Tests should cover a few things. Stopping and restarting within a second should give one thread, with `recordedSeconds` starting from 0 and rising by one per second. A cancel event during a recording should hide the dialog and discard the file. A start that throws should leave the button in `STATE_NORMAL`. A too-short release with no recorder should not crash.